The view class for the paged-table form has confusing parameter names that make it harder to read and review. In the column setup, the lambdas passed to setInteratorComponentFactory call their second argument "collectionIteratorInterator", which says nothing about what the value is. The init methods for the back button, the availability configuration and the model call the object they configure "myself". I'd like these renamed to names that describe what they hold, matching how the rest of the view code is written. Behaviour must not change. This is readability only.

Today each wnioski column, from u_el_wnioski_col_4 through u_el_wnioski_col_9, gets a component factory through setInteratorComponentFactory. The factory is a three-argument lambda that casts the first argument to Table and forwards all three, along with the column itself, to a numbered helper such as _lambda$initCmp_u_el_wnioski_col_4_1$21. The second argument is named collectionIteratorInterator. The helper only passes it along, so the name has no effect on behaviour, but it misleads readers. I believe the value the framework supplies there is a source of row-number offsets, so rowNumberOffsetSupplier is the honest name. Before I commit to that name I should check the functional interface that setInteratorComponentFactory takes and confirm it matches.

The second oddity is in initCmp_u_pBack_1, initCmp_a_availabilityConfiguration_1 and initCmp_a_model_1. Each one takes the component it configures as a parameter named myself. Inside a generated-style view, "myself" reads as if it means the form, and the form is what this refers to. That is confusing, because two of those bodies call setGroupingParentComponent(this). Naming the parameter component makes the two roles clear: component is the object being configured, and this is the parent form.

I'm choosing to rename rather than restructure. One alternative would be to fold the six nearly identical lambdas into a shared helper. Another would be to replace the per-column _lambda$ helpers with method references. Both would widen the change, and both risk altering the cast to Table. The comment at col_4 notes that the factory receives the table as a general type and casts it, and that anything that is not a Table throws ClassCastException. I want that cast, that call order and every setter argument left exactly as they are. So the lambdas keep their shape, the cast stays, and only the identifier changes in both the parameter list and the forwarded argument.

I also have to be careful with scope. The new lambda parameter name must not shadow a local called rowNumberOffsetSupplier inside these init methods, or compilation will fail. Renaming myself to component has the same kind of risk: nothing inside those three methods may already use a local or field called component in a way the new name would collide with. Each body is short, so I can check this by inspection. The setters stay the same: setOnClick with the CompiledActionBinding for "backToFormComponentsList", setLabelModelBinding, setReCAPTCHA(false), setId("pBack"), setInvisible(false) and setGroupingParentComponent. The helper methods the lambdas call keep their signatures, so callers and the helpers themselves don't need to change.

Nothing else has to change. Parameter names are local and don't show up in method signatures as seen by other classes. The existing comments on the back button still hold: the action name is passed twice, and the icon prefix is part of the label expression.

For tests, behaviour is what needs pinning. Rendering the paged form should still build cells for columns 4 through 9 through the factory, and passing a non-Table should still raise ClassCastException. The pBack button should still have id "pBack", no reCAPTCHA, the back action bound on click, and the form as its grouping parent. A compile plus the existing form rendering tests should be enough to confirm this.